QR code generation for share cards and share screens is spread across several different helpers with different names and call styles. This file uses a QrBitmapUtil helper, while other screens use QrCodeUtils, QrCodeEncoder, QrCodeBitmaps, or a helper with an unclear name. This makes behaviour hard to reason about and keeps several QR helpers alive that could be dropped. All of these call sites should make QR bitmaps through the one encoder from the QR scanning library the app already depends on. Each QR code should keep the content and pixel size it has today.

In this file, three share-card builders each put a QR bitmap into contentQr. They call QrBitmapUtil.createBitmap with a string and a size of DensityUtils.dp2px(context, 18). The fresh-share card and the search card encode entity.getQrString(). The viewpoint card encodes Define.SHARE_VIEW_POINT plus the entity id. Nothing else in these builders depends on how the bitmap is made. The content-image ratio logic works on entity.contentBitmap, not on the QR.

The project already pulls in the bingoogolapple QR library, since BGAQRCodeUtil is used elsewhere. Its QRCodeEncoder.syncEncodeQRCode takes the same pair of content and size in pixels and returns a Bitmap. So at every call site I can swap in the shared encoder directly, without writing a new wrapper. A new wrapper would just become one more helper to maintain. I keep the content strings and the dp values exactly as they are, so scanned URLs and the visible size stay the same. The other screens follow the same pattern: CommunityShareActivity and PrizeShareActivity at 68dp, the ranking share at 18dp, the chat-room Compose cards at 125dp, and the sign-info view model at 150dp. That view model keeps its IO-dispatcher call and null-safe let.

Edge cases: syncEncodeQRCode can probably return null on an encoding failure. setImageBitmap(null) just clears the view, which seems acceptable. I should still confirm how the old helper behaved there, for example with an empty qrString. The library's default margins and colours may also differ slightly from the old helpers, so the cards need a visual check. Once the imports move, the old qrcode.* helpers may be unused. Whether they can be deleted, and whether anything else still references them, needs a look. The chat-room file also has a leftover matchParentSize import and isShowHotTheme() calls written in getter-call form. Those are worth tidying while I'm editing it.

A test should check three things. First, each builder produces a non-null QR bitmap with the expected pixel dimension for its dp size. Second, decoding the bitmap gives back the exact input string, including the SHARE_VIEW_POINT prefix with the id. Third, the content-image ratio is still computed from contentBitmap.